Paging in the doctor/department search screen gets out of step. After a failed "load more", the next attempt skips a page and the spinner state may stay stuck. Picking a history keyword, or clearing the search box, starts the new search at whatever page the previous search had reached instead of the first page. When the screen opens with exactly one department passed in, scrolling for more doctors does not continue that department's results. Every new search should start at page one, and a failed page load should be retried on the same page.

Right now the page counters (mDoctorResultCurrentPageNo, keywordRawCurrentPageNo, keywordFilterCurrentPageNo) only move forward. In the history-keyword branch under SEARCH_TYPE_ALL, requestDoctorSummary is called with mDoctorResultCurrentPageNo as it stands. So after paging through one keyword, a tap on another history entry asks for page N of the new term. The clear-input path has the same fault: it empties mRawKeyWordAdapter and calls requestConsultDepart with keywordRawCurrentPageNo left unchanged. Both need the counter set to 1 just before the request. I'm resetting at those call sites rather than inside the request methods, because the request methods also serve load-more, where the incremented page must be kept.

The failure callback (the method that ends by calling loadMoreComplete on the adapters) clears the loading UI but leaves the doctorResultOnloadmore, keywordRawOnloadmore and keywordFilterOnloadmore flags alone. The load-more handlers probably set the flag and bump the page before they request. If that is right, a failed load leaves the counter one page ahead and the flag still set. On failure I'll clear each set flag and step its counter back by one, so the next scroll asks for the same page again. mFilterKeyWordAdapter gets no null check ahead of this, so for the filter case I'll also call its loadMoreComplete inside that branch. The flag should only be true once that adapter has started a load, but I still want to confirm that.

For the case where exactly one Depart is passed in the intent extra, the code builds the fixed adapter, ends its paging, requests doctors with the deptId extra and uses the Depart only for the search-box text. It never records the entity in mLastDeptEntity, which the doctor load-more path probably reads to know which department to keep paging. I'll assign it there and update the comment to say the Depart is also kept for later pages. The first request still passes deptId, not the entity's own id, as it does now.

Tests should cover these cases. A history-keyword tap after paging should request page 1. Clearing the input should request departments at page 1. A failed load-more in each of the three lists should leave the counter where it was before the attempt, with the flag cleared, so a retry fetches the same page. With a single department passed in, scrolling the doctor list should ask for page 2 of that department.